RevisionListHandler never closes the input stream it opens on the HTTP connection. It stays open whether parsing of the revision list succeeds or fails. The stream should always be released once the response is handled, so repeated requests do not leak connection resources.

Right now handleResponse opens an InputStream from the HttpConnection inside the try block. It builds a SAX parser with external general entities turned off and parses the stream into the handler. Any exception is caught and its stack trace printed. Nothing ever closes the stream, on success or on failure. Because the variable is declared inside the try, a cleanup step outside that block has no reference to it. On a device-style HttpConnection that probably keeps the underlying socket or buffers alive.

I'll move the declaration out before the try, initialised to null, and close it in a finally block. The null check covers the case where openInputStream itself throws. I give the close its own try/catch and print the stack trace, matching the existing handling, so a failure to close can't escape the method. I'm not reaching for try-with-resources, since this code style suggests an older Java target. I'm not touching the connection itself. Closing it is probably the caller's job, and that still needs a look. A test should check the stream gets closed both after a normal parse and after the parser throws.